In the rewards list fragment, onActivityResult branches on bare request codes such as 115, 117, 119 and 139. Readers cannot tell which screen each code belongs to. A mismatch with the code used when the screen was launched would go unnoticed. The checks should refer to shared, named request codes used across the app, and the refresh behaviour should stay exactly as it is.

Today the handler works like this. Request code 115 reloads the customer loyalty account through getCustomerAccountLoyalty(isOrderingFlow), whatever the result. Codes 119 and 117 refresh the reward discounts list only when resultCode is -1. Code 139 always refreshes the list, and it is a separate if, not part of the else-if chain. The numbers match the ones other fragments check, such as the home, offers and order summary fragments. They also have to match whatever started each activity. Nothing ties them together, so a typo or a renumbering would break silently.

I'll replace each literal with the project's named constants: REQUEST_ORDER_AUTH, REQUEST_COUPON_REDEMPTION, REQUEST_ORDER_PLACED and REQUEST_REWARD_SCREEN_FROM_LOYALTY. The other fragments get the same treatment. I'll leave the conditions, the -1 comparison and the branch structure alone, so behaviour does not move. I still need to confirm that each constant's value really is 115, 119, 117 and 139, and that this fragment can resolve them. A test should cover that mapping: 115 always reloads the account, 117 and 119 refresh the list only on RESULT_OK, and 139 refreshes it every time.